When a user taps "拍照" in the chat window and the capture screen gets recreated while the external camera app is open, the photo they take is never sent. Rotating the device is a typical cause, and so is the system reclaiming the activity. Once the camera returns, the chat shows nothing and the agent receives nothing. The photo should survive the recreation: the agent side should get it and it should appear as an image row in the chat. We also want a test that covers this scenario so it stays fixed.

Today RecordVideoActivity decides everything in onCreate. It checks whether the "functionName" extra means video, picks globalUtil.videodir or picdir, creates an output file there, and starts the camera intent with startActivityForResult. It uses REQUEST_VIDEO or REQUEST_PHOTO as the request code, or it calls finish when there is no camera. The chosen file lives only in the `output` field. When the activity is recreated during capture, that field is lost. onCreate then runs the whole setup again: it picks a fresh file name and fires a second camera intent. The result from the first capture then arrives at an instance whose `output` points at a different, empty file, so the photo the user took is never found.

My fix is to carry the output path across recreation. onSaveInstanceState stores output.getPath() under the key "output" when output is non-null. In onCreate, when savedInstanceState has that string, I rebuild `output` from it and return early. Returning early matters: it keeps the recreated instance from launching the camera a second time or generating a new file. An alternative would be a deterministic file name, but that collides between captures and still re-launches the camera. Another alternative is persisting the path in preferences, but that outlives the activity and needs cleanup. The instance-state bundle is the natural scope here.

There are edge cases. If there is no camera, the activity finishes and output is probably null, so nothing gets saved. Restoring only when the string is non-null covers that path. The video branch goes through the same field, so it benefits as well. The onActivityResult handling itself, I expect, needs no change. It reads `output`, which is now the original file again. I should still check that it does not depend on any other state that onCreate sets after the point where I return early.

The test, photoTakenWhileTheCameraScreenIsRecreatedIsSent, registers a fake ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so the camera path is taken rather than finish. It clicks the "拍照" shortcut and builds RecordVideoActivity from the started intent. It captures the IntentForResult and reads the target Uri from EXTRA_OUTPUT. Then it calls record.recreate() to simulate rotation.

After that, the test writes a real JPEG into picdir under the Uri's last path segment, then delivers RESULT_OK with the captured request code to the recreated instance. It asserts that nextMessage(12) returns the photo on the agent side and that rowImage(chat) eventually appears. The key thing it pins down is that the file named in the original camera intent is the one sent after recreation. That requires the newly imported ActivityInfo, ApplicationInfo, ResolveInfo, MediaStore, ShadowActivity, GlobalUtilFactory and RecordVideoActivity in the test.